The feed's friends-follow card still imports its collection-size helper and its view holder from older locations. Other feed layouts, such as the channel-recommends card, now use a single shared helper, and the view holder lives under the feed activity package. This card should follow the same layout so the feed code stays consistent and keeps compiling.

FeedFriendsFollowLayout turns the actor activities of an ActivityModel into an ArrayList of ImageItem. It presizes that list with CollectionHelpers.collectionSizeOrDefault on the iterable, and it imports FriendsFollowViewHolder from the bare viewholder package. FeedChannelRecommendsItemLayout is being moved off Iterables.sizeOrDefault onto CollectionUtils3.sizeOrDefault, and it already imports its holder from app.feed.activity. So this file should switch to CollectionUtils3.sizeOrDefault and take FriendsFollowViewHolder from app.feed.activity. I am keeping the mapping loop as it is and only changing the helper call and the two imports. Rewriting the body is not needed for this.

The helper only sets the list's starting capacity, so ImageItem contents and order should stay the same. Before treating that as settled, I still need to confirm that CollectionUtils3.sizeOrDefault falls back to a default for an iterable that reports no size, the way the old helper did. I also need to check whether any other callers still use CollectionHelpers or the old viewholder package. A test should build the card from a model with several actors and assert one ImageItem per actor, in order, with matching id and image URL. An empty actor list should give an empty result.